The group loader now reads the server ad config (the HTTP response model) through a set of accessor names: per group, per platform entry, per RTB extra and for the config itself. The response model does not offer them, so the loader cannot be built against it. The response model also drops the per-platform cache count, request interval and request limit that the server sends. Backup groups cannot be told apart from regular ones, and there are no shared names for the clickable elements of a click view. The loader should be able to read everything it needs from the parsed config.

Today the response model is a plain Gson-mapped class. Its properties carry `@SerializedName` keys and private setters: `platformList`, `autoRefill`, `timeout`, `sortWay`, `pieceCount` on a group, `platform`, `platformId`, `rtbInfo`, `interval`, `frequency`, `clickViews` and so on on a platform entry, and `version`, `adConfigId`, `enc`, `data`, `infoList`, `backupInfoList`, `rtbInfoList` on the top-level config. The reworked group loader, and the page groups it builds, want to read these through method-style names such as `platforms()`, `groups()`, `backupGroups()`, `serverBidGroup()`, `placementId()` and `showLimit()`. None of those exist yet.

I add thin accessor functions alongside the properties rather than renaming them. Renaming would force changes to every existing caller of the property names, though the `@SerializedName` bindings would keep their keys. Kotlin lets a function `sortWay()` sit next to a property `sortWay`, because the property's getter is `getSortWay`, so both forms can coexist. Each accessor just returns its backing field. The exceptions are `setVersion`, which writes `adConfigId`, `backupGroups()`, which also marks its entries, and `groupSize()`, which falls back to 1 when `pieceCount` is zero or negative, so a server-bidding list never ends up with empty groups.

Three per-platform values are missing from the model entirely: `cache_count`, `request_interval` and `request_limit`. They become new serialized properties defaulting to 0, with matching accessors, so a config without them parses as before. Backup groups need a marker, since page groups now carry an `isBackup` flag and treat those groups as requested with the first group but used last. I give the group class an `isBackup` property annotated `@Transient` so Gson neither reads nor writes it. `backupGroups()` sets it on each entry it returns, and setting it again on a later call does no harm. For click views I add element-name constants, where "ad_view" means the whole view is clickable, so the renderer and the config agree on the strings.

A few mappings need care. `configId()` returns the string `version`, `version()` returns the integer `adConfigId`, and `setVersion` writes `adConfigId`. `isParallel()` returns `serialLoad`, yet its comment describes serial-load configs as sequential. That pairing looks inverted and needs a look against how the loader interprets it before I rely on it. RTB info gains `name()` and `value()` for the unit id and the bid payload. `isPreloadImage` is exposed as a read-only property.

Other code moves with this: the group loader and the page group are being rewired to the new names, and the cache loader now reads a `strategy` from the source info. Those call sites still need a check against these accessors. A test should parse a sample JSON and assert several things: every accessor returns its field; `groupSize()` is 1 for a `pieceCount` of 0; the new fields default to 0 when absent; `backupGroups()` marks every entry `isBackup` while `groups()` leaves its entries unmarked; and `isBackup` never appears in serialized output.